Config loading leaves file handles open: the properties file, or the classpath fallback, is read through a stream that is never closed. It should be closed whether the load works or fails. Separately, getCharacter throws when a property is present but empty. An empty value should come back as null, like a missing property, so callers don't crash on a blank config entry.

Today the loader calls rv.load on a new FileInputStream built from externalResourceName and never closes it. On failure it falls back to getResourceAsStream for internalResourceName, and that stream is also never closed. The fix is to wrap each stream in try-with-resources, so it closes after load returns or throws. The existing outer try/catch structure and the log messages stay as they are. One edge case needs care. A missing classpath resource gives a null stream, and the comment relies on load throwing on null so control reaches the error branch that sets rv to null. Try-with-resources accepts a null resource and simply skips closing it, so load(null) still throws inside the block and the fallback behaves as before. I'd rather not add an explicit null check, because that would change which branch runs.

In getCharacter, a present but empty value reaches value.charAt(0) and throws. I'll guard the return with value.length() > 0 so an empty value gives null, and update the Javadoc to say so. A value of the wrong length is still logged, and a longer value still yields its first character. Tests should cover an empty property returning null, "ab" returning 'a', a missing property returning null, and a missing external file falling back to the classpath resource.